In the reader's More sheet, the light and dark theme chips do not work properly. None of them shows as selected, even for the theme in use, and picking one probably does not save in a form the rest of the reader can read back. Choosing a reading theme should stick, and the current theme's chip should be highlighted.

In MoreSheetThemeContent, the chips loop over Theme.LIGHT and Theme.DARK, which come from filtering THEMES, so each `t` is a theme object. The selection check compares `prefs.themeLight` (or `themeDark`) with `t` itself, and the click handler calls `prefs.set("themeLight", t)` with the whole object. The stored preference is probably a string key, which is the theme's `name`. If so, the comparison can never be true, and the write hands Prefs something other than the key it expects. I want to compare with `t.name` and store `t.name`. I prefer that to turning the preference into an object, because other readers of `themeLight` and `themeDark` probably expect the name, though I still need to check that. `activity.applySystemBars()` keeps running after the write.

The invoke function probably uses a flow layout, possibly through PillFlow, so it needs an opt-in for ExperimentalLayoutApi to compile. I'll add it there. A Robolectric test should open the More sheet, tap a light theme chip and a dark theme chip, and then check two things. The stored pref should equal that theme's name, and the tapped chip should be the selected one.